The shell tests press the splash skip label, the splash ad image, the main screen logo, the environment form's save button and text-matched views by calling their click handlers directly. That passes even when a real user could not press the view, for example while it is disabled, hidden or not yet laid out, so the tests can pass on a broken screen. These presses should go through the same path as a user's tap, and the main-screen test should wait until the screen has finished setting up before touching the logo.

Today the tests in ShellTest call performClick on tvSkip, ivAdv, ll_logo, btn_save and on any TextView that clickText finds. performClick runs the click listener without checking whether the view could receive a touch, so it proves the listener is wired up but not that the screen is usable. The suite already has AccountTestSupport with idle and waitFor, and I am going to use its tap helper for every one of these presses. I expect it to deliver the press more like a real touch, though I still need to check exactly what it requires of the view. I will route every press in this file through it rather than only some, so no click in the file can quietly skip the usability check.

The risky spot is envSettingsSaveTheBaseUrls. It builds MainActivity with setup() and at once presses ll_logo. With performClick this worked whatever state the screen was in. With a touch-like press the logo probably has to be laid out and ready, and MainActivity seems to finish setting up some time after setup() returns; the sign I can check is the ViewPager at hvp_content getting an adapter. So before the tap I wait with AccountTestSupport.waitFor until getAdapter() is no longer null. That condition is the most concrete one I can see, and it is better than a bare idle() that might run before the setup work is done.

The splash cases stay as they are in every other way. After skipping, the test still waits for isFinishing, still checks that the label did not count down to "跳过 0", and still expects MainActivity to start next. The ad-tap case still expects NoticeActivity and then MainActivity. clickText keeps its idle() after the press. What the tests should now pin down is that each of these controls can really be tapped when the user would tap it. If one of them cannot receive a tap, the test should fail.